The fields in HomeActivity that drive the compass and car-heading animations have misleading names. lastPitch holds the sensor azimuth, lastAzimuth holds the drawn compass angle, lastRoll holds the drawn car heading, and resumeRunnable is really the car-heading loop. Readers and tests are easily confused. Each should be named for what it actually holds, with no change in behaviour.

Today OrientationSensorListener negates the first sensor value, normalises it and stores it in lastPitch. CompassRotationTask eases lastAzimuth toward lastPitch every 20 ms and draws it. RotationAnimationTask eases lastRoll toward lastHeading from GPS and draws that. resumeRunnable is the RotationAnimationTask, which onResume posts after 20 ms and which reposts itself every tick. None of these values is a pitch or a roll, so the names suggest wrong sensor semantics. I'll rename them to compassAngle, sensorAzimuth, carHeadingAngle and carHeadingRunnable. lastHeading stays as it is, since it really is the last GPS heading.

This is a pure rename. The fields are package-visible and are touched from the listener, both rotation tasks and the Robolectric tests, so every reference needs updating together, including the Javadoc comments that mention the old names. The existing tests already check the behaviour: 330 after a sensor value of 30, 357.3 after one tick, and settling to 270 for the car heading. They only need the new field names and should pass unchanged otherwise.